The per-position data holder types its `policy` field as a report payload (`ReportData`). The value it is meant to carry is the ad position's configuration. As a result, callers that set or read the policy for a position are working against the wrong type. The holder should store, expose and compare the position configuration directly, so that load and cache code can rely on it.

Right now `AdDataHolder` declares `policy` as `ReportData`, and the same type appears in `getPolicy`, `setPolicy`, the `equals` comparison and `hashCode`. The controller side is being reworked around position configuration. For example, it now gets the holder via `getOrCreateTaskConfig(positionKey)` before stamping a timestamp. So the holder's policy needs to be an `AdPositionConfig`, not a reporting object. Keeping `ReportData` would force conversions or casts at every call site. It would also let a report payload sit where a config is expected.

I'm changing only the declared type, consistently in every place: the field, the accessor pair, and the three local variables in `equals` and `hashCode`. The null handling and the `43` fallback hash stay as they are. Equality and hashing now depend on `AdPositionConfig`'s own `equals`/`hashCode`, so I still need to check that it defines them sensibly. Otherwise two holders with equal configs will compare unequal. Every caller of `setPolicy` and `getPolicy` elsewhere has to pass or expect `AdPositionConfig`, and the compiler will flag any that don't. A test should set an `AdPositionConfig`, read it back through `getPolicy`, and check that two holders with the same config and other fields are equal and hash alike. It should also cover one holder with a null policy and one without, to confirm they are unequal.